VideoItemBinding, which binds the video details screen, extends BookingItemBinding. That is the wrong generated base class for its layout. The video details binding should sit on the generated binding for the video details fragment layout, so the view fields and layout it inherits match the screen it binds.

VideoItemBinding takes the VideoDetailsState, maps its properties to bits of dirtyFlags, and in executeBindings pushes only the changed values to views. Its parent today is BookingItemBinding, which looks like a binding for a different layout. That means the views it inherits and the constructor it calls probably don't line up with the video details fragment. The sibling bindings in this package are being moved onto their own generated fragment bindings in the same way: TabbedVideosBinding onto FragmentVideosBinding, PurchasesBinding onto FragmentMyPurchasesBinding, and so on. So I'm doing the same here and making it extend FragmentVideoDetailsBinding, imported from com.cyvator.databinding. I'm not adding another hand-written intermediate class.

I still need to check the super constructor call. The order and types of the view arguments passed up have to match FragmentVideoDetailsBinding's constructor, and sIncludes and the view-id table have to fit that layout. Any field this class reads from the old parent needs a look too. A test should inflate the video details layout, bind a VideoDetailsState, and confirm that changing one property, such as the BookmarkState, updates only its view.